When a sticky event reaches the front of the queue after all of its consumers have gone, the drain stops, and every event queued behind it waits until some later postSticky call. Those events should still be delivered promptly. Posting sticky events from several threads should also behave reliably.

Right now the drain loop in EventBus looks up queueListeners for each event's name. If that set is null or empty, it clears dispatching and returns. postSticky only refuses an event when no listener set exists for its name at the moment of posting. A consumer that unregisters afterwards can therefore leave a dead event in the queue, and that event stalls everything queued behind it. The fix is for the loop to skip such an event with continue and keep draining. The dead event is dropped rather than kept in the queue. I still need to confirm that dispatching is cleared once the queue runs empty, because the early return no longer does that here.

I am also making postSticky synchronized. Its listener check and enqueue probably share the queue and the dispatching flag with the drain, and calls can come from different threads. Whether the drain side takes the same lock still needs a look. The size() < 0 check in postSticky can never be true, but that is a separate matter. A test should queue A and B, remove A's consumers, drain, and check that B is delivered without a further postSticky call.